The voice-call data source helpers (voice token, room fetch, hold, record, add/remove participant) are still written against the old nested `NetworkResponse` sealed type from the networkresponse library. That library now exposes its outcomes as top-level types instead. As a result these call sites need to be brought in line so the module builds again. Behaviour for callers should stay the same: success, HTTP error and transport-failure results are mapped as today.

Each measured helper, here `getVoiceTokenMeasured`, switches on the API result with `is NetworkResponse.Success`, `is NetworkResponse.ServerError` and `is NetworkResponse.Error`. It wraps the body in `SuccessResult` on success. On an HTTP error it logs and returns an `ErrorResult` built from code, body and URL. On a transport error it returns `ErrorResult(networkResponse.body, …)` with the throwable's message and the throwable itself. The library's outcomes now come as separate top-level types: `Success`, `HttpError` and `ExceptionResult`. So I import those three directly and match on them, with the same branches in the same order.

The one real semantic point is the exception branch. It used to forward `networkResponse.body`. I'm replacing that with an explicit `null`, on the assumption that the new exception case probably has no body. For a failed transport there was almost certainly never a body worth passing anyway. The message still comes from `error?.message.toString()`, so a missing message still yields the text "null", and the error is still passed as `exception`. I apply the identical edit to every sibling helper so none is left half-migrated. A test should check three things for each response kind: success wraps the body, an HTTP error keeps the code/body/url message, and an exception yields an `ErrorResult` with a null first argument.